When a support site takes the whole uploaded log file but then refuses to keep it, for example replying 451 because its disk is full, the FTP upload of support logs is still reported as sent. The user and the support-center flow are told the logs arrived when they did not, so nobody retries and support never gets the logs. An upload should be reported as sent only when the server confirms that the transfer finished. A refused or aborted transfer should be reported as not sent, even after all the bytes have gone out.

In FileUtil's FTP upload, the stream to the server is written and closed with saveFile.close(). Then ftp.completePendingCommand() is called to finish the transfer, and its result is thrown away. The comment says so plainly: the result is ignored and true is returned regardless. So every upload that gets past the data transfer without an exception counts as a success.

The problem shows up when the server accepts the data connection, reads every byte, and only then gives a negative completion reply on the control connection, such as 451 "local error in processing". Nothing on the data side fails, so no exception is raised. The only sign of the refusal is that final reply, and completePendingCommand reads it and returns false when it is not a positive completion. Because that boolean is dropped, the caller is told the file was delivered.

The smallest correct fix is to return the value of completePendingCommand directly and update the comment so it says the value is false when the server refuses or aborts. I could instead call getReplyCode and test it with FTPReply.isPositiveCompletion after the call. That just repeats what completePendingCommand already does. I could also throw an exception on refusal, but the method already reports failure with a boolean, so the result should travel the same way. Anything that goes wrong is still handled by the existing catch block, so that path does not change.

There are a few edge cases. completePendingCommand has to be called after the stream is closed, and the code already orders it that way. If the server aborts partway, the write may fail first and the existing catch handles it. If it reads everything and then refuses, the new return value covers it. Servers that answer 226 or 250 still yield true. I should check the callers of uploadFileViaFtp to make sure they act on a false result, for example by not marking support logs as sent, rather than only logging it. That probably means following the result through SupportLogsUtil or the support-center job.

The test needs a fake FTP site on loopback. It listens on a control socket and a passive data socket. It answers USER with 331, PASS with 230, PASV with a 227 that encodes the data port as high and low bytes, and everything else with 200. On APPE it sends 150, accepts the data connection, and drains it completely, so the client side sees a clean transfer, then replies 451. The client gets an FTPClient whose default port is set to the control socket's port, and the test uploads a small temp file with uploadFileViaFtp and asserts false. This needs new imports for FTPClient, FileUtil, assertFalse and the socket and stream classes.

The test pins down the exact case that used to slip through: all bytes accepted, then a refusal. It has a timeout so that a hang in the handshake fails rather than stalls. Both sockets are closed in a finally block so the server thread ends. Exceptions in the server thread are swallowed on purpose, because the assertion in the test is what decides pass or fail.